An internal link to an anchor that is empty and carries both a name and an id, such as `<a name='far' id='far'></a>`, should still resolve to its page. Authors commonly write anchors this way. The link must land on the page where the anchor sits and must not be dropped or misplaced.

Only a test changes, so this pins down existing behaviour rather than fixing something. The neighbouring test already covers a named anchor with text (`<a name='far'>Far anchor</a>`) reached through `href='#far'` across page breaks. It does not cover the common authoring pattern of an empty anchor that has both `name` and `id`. An empty element may produce no box. The same target then also appears twice, once under each attribute. Either of these could lose the destination or register it twice. Whether the renderer handles this correctly probably still needs checking in the link-target collection code.

The test renders a link on the first page and, after a `melvatro:page.break`, an empty anchor with `name='far'` and `id='far'` followed by text. It uses the existing `render(new MELVATRO(), html)` and `links(doc)` helpers. It asserts that the document's links are exactly `List.of("goto 1")`. That means a single internal goto to the second page, counting from zero. It is not a duplicate or an external link.